In the editor screen, tracks and videos are wired to the wrong fields. The branch that decides whether an audio entry really comes from a video file tests the track's duration against a sentinel, not its genre id, so the content URI can be picked wrongly. The exporter also receives the album id as the media length, and the on-screen label shows the album id and file path where the duration and artist belong. Exports come out wrong and labels are confusing. The audio and video paths should use the genre id for the sentinel, the real duration for length, and the artist in the audio label.

Right now setupAudio compares t.getDuration() to -50 to decide between the video and audio content URIs. It then builds trackLabel as either the file name plus ";" plus t.getAlbumId(), or "title-album-path;albumId". After that it sets mediaDuration from t.getAlbumId(). setupVideo does the same kind of thing. It tests t.getDuration() against -10 to fall back to the audio URI, then takes both mediaDuration and the label suffix from getAlbumId(). The comments describe these checks as deliberate, but the values are plainly crossed. A duration is a length in milliseconds and would not normally equal -50 or -10. An album id is not a length, and passing it to the exporter gives a nonsense duration.

The negative sentinels make sense as markers for where a track came from: audio pulled out of a video, or the reverse. They probably belong in a field that is not otherwise numeric-meaningful, which is why I'm moving them to getGenreId(). That is my inference about how the library tags these entries. Before relying on it I still need to check where the tracks and videos are built and confirm that the -50 and -10 values really are stored in the genre id. If they are stored in duration today, the builder also has to change, even though this file alone won't show it.

With the sentinel on the genre id, duration is free to carry the real length. mediaDuration becomes t.getDuration() in both methods. Both labels end in ";" plus the duration, and the audio label drops the path in favour of the artist, giving "title-album-artist;duration". Anything that parses the number after ";" will now see milliseconds, not an album id, so any reader of trackLabel needs a look. I'll also update the comments so they no longer document the old wiring.

Tests should pin down four things. A track whose genre id is -50 selects the video URI and gets a file-name label, and any other genre id selects the audio URI. A video whose genre id is -10 selects the audio URI. mediaDuration equals getDuration() on both paths. For title "Song", album "A", artist "B" and 7000 ms, the audio label is exactly "Song-A-B;7000".